ArrayWheelAdapter builds on a wheel adapter base class whose package and methods have opaque one-letter names (b, a). This makes the adapter hard to read and maintain. The base class and its members should use descriptive names so subclasses are self-explanatory.

Right now ArrayWheelAdapter extends kankan.wheel.widget.a.b and overrides three methods that are all called a. They differ only by signature. The no-arg one returns items.size(), the one taking an int returns an empty CharSequence for the item text, and the three-argument one builds a view by delegating to super.a. A reader has to go by parameter types to tell them apart, and a wrong overload is easy to pick. The base class probably lives in an adapters package and is an abstract text adapter, so I'm giving it those names and renaming the methods getItemsCount, getItemText and getItem.

Changing only the subclass won't compile. The base class, its package and every caller of a() need the same renames. Other subclasses of b probably exist too, so they still need a look. The @Override annotations will catch any override I miss. Behaviour stays the same: the count is the list size, the text is empty, and the view comes from the superclass. A test should check those three results through the new names.